When the online fetch on the personal ability screen fails, the loading dialog stays open and nothing is displayed, not even the record already cached from an earlier visit. A failed fetch should close the dialog and fall back to the cached record, as the offline path does, so the screen shows a score and can still share.

Today onStart shows animDialog and runs a PersonalAbilityAsyncTask on the thread pool. It relies on the ObtainData callback passed to getData to fill personal and badges. When the request fails, for example with a stale token, that callback is probably never invoked. So the dialog is never dismissed and personal stays null. The screen stays blank, and anything that builds shared content from personal has nothing to use. The offline branch already reads the cached record from PersonalDAO. I want the same fallback after a failed online attempt.

Adding error handling inside the task class itself would touch every caller. Instead I'll subclass the task anonymously and override onPostExecute. After calling super, it always dismisses the dialog. If personal is still null, it assigns and shows the record read from PersonalDAO. The null check matters: on success the callback has probably set personal already, and we must not overwrite fresh data. Badges stay online-only. The field comment should note this new path. A test should load the screen successfully once, then make the token stale and open it again. It should assert that the dialog is closed, that the cached score is displayed, and that the shared content is non-empty.